The update button in the launcher's update settings shows the wrong thing. Its label should read "Prenašam · N MB" while a download is running and "Posodobi na <version>" otherwise. Instead, the downloading flag and the progress value are read from each other's captured state, so the label misbehaves. It should reflect the real download state.

The lambda that draws the update button's label casts this.stateHolder to N.c0_2 and reads it as the Boolean "downloading" flag. It then casts this.extra to N.h0_2 and divides its g() by 1048576 to get megabytes. The lambda is built with the arguments in the order version, downloading, progress. That means extra holds the downloading flag and stateHolder holds the progress, so the code has the two fields swapped. The fix is to swap the reads: take the flag from extra and the progress from stateHolder. I keep the field order that the constructor call already uses rather than changing the call site. A short comment will record the mapping, because the field names say nothing useful.

The case 17 action in ActionTask has the same kind of mix-up. checkingState, statusState, the LauncherUpdater and the N.h0_2 passed to ConnectivityCheck are drawn from the wrong fields, so that code needs the same realignment. A test should check both label branches: the MB text while a download is running, and the version name when it is not. It should also confirm that no ClassCastException is thrown when the composable renders.